The patient type adapter still points at the old serializer classes for the clinical info object and the patient enrollment list. The element serializers across the JSON layer are being renamed and merged, so that one serializer per record shape is shared by every parent adapter. The patient adapter should use the current shared serializers for these two fields, for both writing and reading. The build has to keep working, and the JSON for patients must look the same as it does today.

Today PatientTypeAdapter writes "ClinicalInfo" through a CompositeDelegate around ClinicalInfoSerializer.INSTANCE, with no list wrapper, and writes a null value as an explicit null. It writes "PatientEnrollment" through a ListAdapter2 over a NullSafeAdapter over a CompositeDelegate around PatientEnrollmentSerializer.INSTANCE. The read side, in the case 7 and case 27 branches, builds the same wrappers around the same two serializers. The element serializers are being renamed and merged across the project. The sibling PatientAdapter is being switched to EnrollmentSerializer for its own PatientEnrollment list. The old class names this file uses are therefore going away.

The fix is to point both spots in each direction at the replacement singletons. That means MedicalInfoJsonAdapter.INSTANCE for clinical info and EnrollmentSerializer.INSTANCE for enrollment. I keep the wrapping exactly as it is: CompositeDelegate with false, ListAdapter2 with 0, NullSafeAdapter for null elements, and the peek for an explicit NULL token. That way the JSON shape and null handling do not move. I could keep small local aliases or forwarding classes under the old names. That would leave two names for one serializer, which is the duplication this cleanup removes, so I swap the references directly. The write path and the read path must both change together. If only one changes, round trips could disagree.

I still need to check that MedicalInfoJsonAdapter really handles the type used for clinicalInfo, ClinicalInfo4. I also need to check that EnrollmentSerializer matches the element type of value.patientEnrollment. A test should round-trip a patient in several cases: clinicalInfo null and non-null, patientEnrollment null, empty, and holding a null element. It should pin the JSON to the current output.